The transfer screen has no way to start three related actions: turning on cross margin, opening the futures contract, and opening copy trading. Each is needed before some transfers make sense. The screen should let callers start each one. Opening the contract should show a positive toast on success. On failure it should show the server's error text, or a "no network" message when there is no text. Cross margin and copy trading should keep their existing result handling.

Right now TransferFragment only starts the transfer itself, using lifecycleScope to call viewModel.transferBalances. Helpers for the other actions already exist: ShowMarginAgreeCoroutine runs the cross-margin enable request and passes the result to ShowMarginAgreeCollector. OpenCopyTradeFlow opens copy trading and sets identityVerified through its success and error handlers. The fragment never calls these helpers, and it has no path for opening the contract. The view model keeps futureManager and crossMarginManager private, so it has to expose them for the helpers and the fragment to use.

I want all three as suspend functions so the caller picks the scope and cancellation follows it. Launching inside each function would hide that choice. Cross margin and copy trading just call their existing helpers. There is no such helper for opening the contract, so I write that one inline. I turn futureManager.openContract() into a flow with the rx2 asFlow bridge. Errors are handled in catch, and every success emission shows the open_contract_success toast. That is probably one toast, but it depends on what the Rx source emits.

The error text comes from a small showRequestError. It uses errorMsg for an ApiException and the throwable's message otherwise. A null or empty message falls back to R.string.no_network. This differs on purpose from the copy-trade error handler, which shows an empty string. Because I'm on the new PoloToast.show and showResource calls, the copy-trade handlers need the same rename.

Tests should check four things. A successful contract open gives the positive toast. An ApiException shows its errorMsg. An empty or null message shows no_network. identityVerified still follows the copy-trade outcome.